Several screens (the telescope camera compass, digital compass, level meters, the standard compass task and the main activity) go through a project helper, CompassMathUtils, for two everyday jobs: rounding sensor readings to one decimal place and checking whether a location permission is granted. The helper even has two names for the same permission check. This adds indirection and makes readers look up what a "round" or "checkPermission" really does. Callers should use the standard Java and AndroidX APIs directly, with the displayed values and permission behaviour unchanged.

In the telescope camera compass fragment, the sensor coroutine builds three display values: the field magnitude from the three magnetometer components, the pitch from orientation[1] and the roll from orientation[2]. Each is scaled by 10, passed to CompassMathUtils.round, then divided by 10.0 to keep one decimal. Separately, the location permission gate and fetchLastLocation call CompassMathUtils.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. The other screens do the same. Some call checkPermission and some call checkSelfPermission, which probably do the same thing under two names. Nothing here needs a custom helper.

I will call Math.round and ContextCompat.checkSelfPermission directly at every call site, and drop the CompassMathUtils import where it is no longer used. This is better than tidying the helper, for example by merging its two permission names into one. A wrapper that only forwards to a platform call hides behaviour a reader already knows. ContextCompat is the documented way to check a permission, and Math.round on a double is the obvious rounding call. It returns a long, so dividing by 10.0 still gives a Double in both Kotlin and Java, and the string formatting of the X/Y texts and the magnitude stays the same.

The risk is a difference in behaviour. Before switching, I need to check that CompassMathUtils.round matches Math.round on negative halves, because Math.round rounds them toward positive infinity, and on NaN, which Math.round turns into 0. Pitch and roll are often negative, so a different tie rule would change the displayed tenths. I also need to check that the helper's permission methods didn't swallow exceptions or return a non-standard value. Except in the main activity, the call sites already wrap the fine-location check in try/catch and treat any failure as not granted, and I will keep that. Once no caller remains, the helper itself can probably go, but I must first search the project for other users.

A test should fix the rounding, for example 0.347 giving 0.3, a negative tilt like -12.34 giving -12.3, and a negative tie. It should also confirm that the granted and denied permission paths pick the same branch as before, both for fine location in the visibility gate and for coarse location in fetchLastLocation.